Comparing grid settings to report component impact differences fails with a null pointer error when the other grid has no custom processor set. The comparison should still work and simply report an empty value on that side, so users can see the difference.

When building the differences list, the grid custom processor entry shows the short class name for both sides by taking the substring after the last dot. The comment notes that a name without a dot is shown whole, since lastIndexOf returns -1. The current side's value is only used when the enclosing condition allows it, which probably ensures gridCustomProcessor itself is non-null. The other side's gridCustomProcessor is never checked. When this grid has a processor and the other has none, that counts as "not equal", so we enter the block and call substring on null, which throws.

The fix is a null guard on other.gridCustomProcessor that passes null to CompImpactDiffData. I'd rather not substitute an empty string, because null more honestly means "not set". Whether CompImpactDiffData renders null cleanly still needs a look. A test should compare a grid with a dotted processor name against one with none. It should expect a difference entry with the short name and a null other value, and no exception.